The new login screen's binding does not expose the save-login row, the login-help container, or the "unable to login" text. So the login fragment cannot reach those views to fill or toggle them. It needs typed, non-null references to all three.

The abstract binding assigns every view field from a constructor parameter. The field list currently ends at `rootLayout`. The comment above the constructor warns that `FragmentNewLoginBindingImpl` passes arguments in exactly that order, so new parameters would mean a matching change there. To avoid that, I look the three views up from `_root` with `findViewById`, using `R.id.save_login_layout`, `R.id.container_login_help` and `R.id.text_unable_to_login`. I assign them after the existing fields. They are typed `LinearLayout`, `LinearLayout` and `AppCompatTextView`.

The fields are marked `@NonNull`, but `findViewById` returns null when the inflated layout lacks the id. I still need to check every layout variant for these ids and confirm the view classes match. A mismatch would fail with a cast error.

Other code in the login fragment also has to use the binding's current field names, such as `loginUsername`, `textInputLayout` and `tvGetHelp`. A test should inflate the binding and assert that all three new fields are non-null and of the declared types.